In GtbPayView, the Bailing loan payment option is identified by the bare number 6, while every other payment type uses a named value from PayConstants.PAY_TYPE. This is confusing to read and can drift out of sync. It should be identified by name like the others.

GtbPayView handles its payment types in two places. One is the switch that makes a pay view's PayViewMain visible. The other assigns payType to each sub-view. Alipay, WeChat and delivery POS all refer to PayConstants.PAY_TYPE entries, but the loan view uses the literal 6 in both places. A reader cannot tell what 6 means. If the numbering in PayConstants ever changes, these two spots will quietly stop matching. I will refer to it by name through the PayConstants.PAY_TYPE entry for Bailing loan in both places. It has to carry the value 6 so behaviour stays identical. It also has to be a compile-time constant, otherwise the switch case will not compile. I still need to check that PayConstants actually defines it that way.

I also want to search the project for other places that compare payType against 6 and update them to match. A test should confirm that a loan-type selection still shows loan.PayViewMain and that loan.payType equals the constant.